The settings model classes, CountryCode among them, still use our in-house JSON annotations. Other models use a second in-house copy of them. We want all models mapped through Gson, with every JSON key unchanged, so one serialization library handles them all.

Today each CountryCode field carries the in-house `@ExcludedField` and `@JsonField` annotations from the json package. `@JsonField` gives the key, and "id" feeds `countryId`. Per the class comment, the fields are kept out of JSON output but are still mapped from input. I am switching each pair to Gson's `@Expose` and `@SerializedName` with the same key strings, so incoming payloads map as before. Language, UserGroupModel, UserData and the content and feed models, which use the serialization-package copy, get the same treatment. The Parcelable code is untouched.

The subtle part is semantics. `@Expose` does nothing unless the Gson instance excludes fields without it, and by default it covers both directions. Whether "excluded from output" still holds depends on how our Gson is built, and that still needs a look. A test should deserialize a sample with "id", "phoneCode", "code" and "name", and check each value lands in the right field.